The offers handler that merges the home-screen responses has fallen out of step with the code around it. The zip response it reads now holds plain Retrofit `Response<BaseResponse>` values. The handler still reads status and body through short accessors whose meaning is unclear. It also reads decrypt types the same way, and it builds the reward and voucher models with field names those models no longer have. The handler should compile again against the current types and keep its exact behaviour. That behaviour covers which parts must be 200, that deals stay optional, the zero reward default, and which failure reaches the view.

Today the handler takes an `OffersDataZipResponse` and goes down the success path only when the reward, popular, experience and goal parts all report exactly 200. Deals are left out of that check on purpose. Each part is decrypted with `getDecryptData` against a type, and the records of any `RecordResponseList` are added to their list. The reward part must decrypt to a single `RecordResponse`, or the zero-valued `RewardModel` stays in place. The merged `VoucherDataModel` then goes to `receiver.rewardsView`, if one exists. If any of the four parts fails, a 401 on the popular list alone picks a separate callback. Everything else gets `onError("Request failed, Please try again")`.

The code stops compiling because it reads status as `?.a?.d`, body as `?.b`, and the generic type from the `...Type()` helpers as `.b`. These accessor names are unclear. They match nothing on the current types. The zip class now declares every field as `retrofit2.Response<BaseResponse>?`, so status comes from `code()` and body from `body()`. The type helpers should expose `.type`, like a Gson `TypeToken`. I still need to confirm that `BusinessVoucherListType`, `GiftVoucherListResponseType`, `UserGoalListResponseType` and `RewardRecordToken2` actually expose that name. `RewardModel` now takes `totalBalance`, `availableBalance` and `lastUpdated`. `VoucherDataModel` now takes `voucherList` and `reward` where it used to take `businessDealList` and `rewardModel`. The other callers need a check that they agree with these names.

I'm keeping the comparison as `code() == 200` rather than switching to `isSuccessful`. `isSuccessful` accepts any 2xx, so it would quietly widen what counts as success. The wallet handler `OnWalletDataResponseRef` is being moved to exactly the same `code()`/`body()` reads, and keeping the two handlers parallel makes them easier to review together. I also considered adding a small extension or wrapper that restores the old accessor shape. That would keep names nobody can read, so I'm using the Retrofit API directly. The inner `== 200` checks on parts the outer condition already guarantees stay as they are. Only the way they read the response changes.

The edge cases stay the same. A null part gives a null `code()`, which fails the `== 200` check. For deals that just leaves `businessList` empty, and for the four required parts it drops into the failure branch. A 200 with a null `body()` gives a null `decryptData`, so the list stays empty and the result is not failed. A null `rewardsView` still means the result or error is dropped without a crash.

The 401 branch needs care. The view's old `onUnauthorized` hook is gone. The callback set now offers `onComplete`, as `RewardCallback2` shows, so the popular-list 401 has to go there. I need to check what the views do in `onComplete`, and whether that still reaches whatever handled an expired session before. Only the popular list's status picks this path. A 401 on another part still gets the generic error.

A test should feed fake `Response` objects and pin down several cases. When all five parts return 200 with list payloads, the success value carries each list under its new field name. When deals return 500 and the rest return 200, the result is still success with an empty `voucherList`. A reward payload that is not a `RecordResponse` gives a `reward` with zero balances and an empty `lastUpdated`. A 401 on popular calls `onComplete`. A 401 on goals calls `onError` with the exact message. A null part or a null `rewardsView` throws nothing.